Reports and search grids look up the órgão in CONTABIL_ORGAO by comparing ID_ORGAO with the órgão's description rather than its identifier. As a result the lookup probably finds no row: headers print "CÂMARA MUNICIPAL DE null" with no brasão, and filtered grids come up empty. They should match on the órgão's actual ID.

In this report, the header query selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals the quoted value of AccountingDialogs.ConfigData.descricao. The comment above it says a missing row is only printed, leaving cidade, orgaoEstado and brasao null while the report still fills. Comparing an ID column to a description text is probably why the row goes missing. The fix is to pass ConfigData.idOrgao into Util.quotarStr and keep the quoting, since ID_ORGAO is compared as a string elsewhere too. I also update the comment so it names the right field.

The same mistake appears in many other reports and in the condicoesSqlGrid methods of LayoutCheques, ContaBancaria, ContaCaixa and Retencao. I fix every one of them, and I still need to search the rest of the project for any remaining descricao used against ID_ORGAO. A test should check that, with idOrgao set, the header gets a real city and brasão, and that the grid filters return rows for that órgão.